Two BiasedCoordinate values that should count as the same can hash differently today: one whose biasingThreshold is -0.0 and one with 0.0, or two that differ only in their unknown fields. This breaks lookups in hash sets and maps. Equal values should hash the same.

Right now hashCode mixes in three things: the coordinate's hash, the boxed biasingThreshold's own hashCode(), and the hash of getUnknownItems(). Boxed Double hashing uses the bit pattern, so -0.0 and 0.0 give different hashes. The unknown-items ByteString also makes two otherwise matching messages hash apart. Neither fits the equality I want, which ignores the sign of a zero threshold and ignores unknown fields. I still need to check that equals really behaves that way, and align it if it does not.

My fix is to stop adding the unknown-items hash at all, and to hash the threshold as Double.hashCode(biasingThreshold + 0.0). Adding 0.0 turns -0.0 into 0.0 and leaves every other value, NaN included, as it was. The null checks stay, so a null coordinate or threshold still adds 0. I prefer this to special-casing zero with a branch. Tests should pin down three things. Thresholds of 0.0 and -0.0 must give the same hash. Messages that differ only in unknown fields must hash the same. A null threshold must still work.